The Remote Config setup at application start, and its use in the main activity, goes through short methods and classes with unclear names. Nobody can tell from them what is configured. They should use the standard public Firebase Remote Config API, keeping the same behaviour: a zero minimum fetch interval and XML defaults.

In the application's startup, after setting the analytics user property, the code gets FirebaseRemoteConfig.getInstance() and calls remoteConfig.u with an object built by new v8.j_2.b_2().d(0L).c(). It then calls remoteConfig.w(R$xml.remoteConfigDefaults). From the shape, this is probably a settings builder with a zero minimum fetch interval, followed by loading the XML defaults. I plan to express it with setConfigSettingsAsync, a FirebaseRemoteConfigSettings.Builder using setMinimumFetchIntervalInSeconds(0L), and setDefaultsAsync. I'll use fully qualified names so no new imports are needed. The zero interval stays, so fetches remain unthrottled.

The main activity needs the same treatment. In remoteConfigTree and fetchRemoteConfig, a_2.k() becomes getInstance(), i() becomes fetchAndActivate(), j() becomes getAll(), and the value type v8.k_2 with its a() becomes FirebaseRemoteConfigValue with asString(). The R$xml reference and other callers still need a look. A test should check two things: a key read through getString returns its XML default before any fetch, and the fetch completion still builds the JSON map from asString values.